On the reminder settings screen, reached from the add-schedule screen, the custom reminder option does not work. Tapping it opens the custom time dialog, but pressing cancel or confirm in that dialog does not update the custom checkbox, and it probably crashes. Cancelling should leave the custom reminder unchecked. Confirming should check it and keep the chosen amount and unit, so that saving the reminder settings returns a custom reminder with those values (for example, 3 hours before). This path also needs an automated test, because nothing currently exercises it.

In `ReminderSettingActivity`, the custom reminder dialog is built as `CXCustomDateDialog(this@ReminderSettingActivity, customType, customTime).apply { ... }`, and its `OnSelectButtonListener` is registered inside that `apply` block. The `cancel()` and `sure()` callbacks call a bare `findViewById<CheckBox>(R.id.reminder_setting_state9)`. Inside `apply` the implicit receiver is the dialog, so the call resolves to the dialog's own `findViewById`, which searches the dialog's window and not the activity layout. The checkbox probably lives only in the activity layout, so the lookup returns null and setting `isChecked` on it fails. As a result the user cannot cleanly cancel or confirm a custom reminder.

The fix is to qualify both lookups with `this@ReminderSettingActivity`, so they reach the activity's view hierarchy. I could instead look up the checkbox once, outside the `apply`, and capture it. However, the labelled receiver keeps the change to those two calls and leaves the surrounding structure alone. The rest of `sure()` still assigns `customTime` and `customType`; those names already resolve correctly and need no change. The existing comment records the intended rule: only confirming stores new custom values, and cancelling keeps the earlier pair. I keep that behaviour as it is.

On the test side, `AddScheduleFragmentTest` already grants storage permissions, opens the commemorate tab, taps `tv_rc_add` and follows to `AddActivity`. The new test needs the same start, so I move those steps into a private `addScreen()` helper that the existing test also uses. From the add screen, the new test clicks `add_schedule_remind`, follows to `ReminderSettingActivity`, and takes the `reminder_setting_state9` checkbox.

The test should pin down both callbacks. First it clicks the custom checkbox, grabs the latest dialog via `ShadowDialog`, and taps `custom_date_cancel_tv`. The checkbox must then be unchecked. Next it clicks the checkbox again, and in the new dialog taps `custom_date_hour` to choose the hour unit. The unit switch may post work to the main thread, so the test idles the main looper before setting the `custom_date_select_time` NumberPicker to 3. Then it taps `custom_date_sure_tv`, and the checkbox must be checked. This ordering also covers cancelling and then reopening, which is the edge case where stale state could leak.

Finally, the test presses `tv_right_title` to save. It reads the `remindSettingList` extra from the settings activity's result intent and casts it to a list of `RemindSettingBean`. It takes the single entry with type 9 and asserts that `data` is 3 and `customType` is 2, which the test treats as the hour unit. Checking the pair this way shows that the values confirmed in the dialog really reach the saved result, beyond just toggling the checkbox. The test needs new imports: `CheckBox`, the shawnlin `NumberPicker`, `RemindSettingBean` and `ShadowLooper`. I still need to check that the dialog's picker is really that NumberPicker class, and that the activity puts the list under exactly that extra key.